The AdMob network adapter's Init and GetBidderToken parameters have names that don't match what callers actually pass. Sibling network adapters disagree on these names too. Make this adapter's parameter names and comments consistent with the shared convention: app id, app key and placement id. This keeps the network classes readable and uniform, with no change in behaviour.

Right now GoogleAdMobNetwork.Init takes gameId and xType, and xType in particular says nothing about what the second string holds. GetBidderToken takes sid, and its comment talks about "every sid". The Facebook, Smaato and AppLovin adapters are moving to Init(activity, appId, appKey) and GetBidderToken(placementId), so AdMob should follow. Changing parameter names doesn't affect Java overriding or callers, since arguments are positional. This is a pure readability change.

While I'm in Init, I also notice m_unityActivity is assigned twice: once before the log line and again after it. I'll drop the earlier assignment. The log call doesn't read m_unityActivity, so the activity still gets set before anything uses it. In the placement lookup, the placementExists temporary only feeds the return, so I'll return the contains() result directly. GetBidderToken still returns "server-to-server". No test should need to change. The existing ones should still pass.